The camera UI code is cluttered with leftover noise. The `findViewById` results in `BaseCameraUi`, the video and menu code, and the option popups are cast explicitly even though the assignment already fixes the type. The `camera` field in `BaseCameraUi` is declared with a fully qualified type name. `FocusPopup` copies fields into locals that do nothing. `MenuClickListener` keeps an import that only served a cast. The code should read as ordinary modern Android code with no change in behaviour, so lint warnings go away and later edits are easier.

In `BaseCameraUi`, the lookups for `switchButton`, `vignetteSeekBar` and `zoomText` cast to `ImageButton`, `VerticalSeekBar` and `TextView`. The `camera` field is typed as `app.camera.control.CameraPreview` in full. Since `findViewById` is generic and infers `T` from the target, these casts are redundant. The qualified name can become plain `CameraPreview`, provided `CameraPreview` resolves to that class here, which I still need to check against the imports. The same redundant casts sit in `VideoModule`, `OptionPopup.createOptionView`, and the timer and guide-line blocks of `MenuClickListener`.

I'm removing the casts rather than rewriting to some other lookup style, because the fields and locals already have the right declared types. Inference gives the same result, and the rest of the logic stays untouched. The one spot that needs care is the `(Button)` passed straight into `ActivityUtils.setDebouncedClickListener`. Without an assignment target, `T` is inferred from the parameter type. That is probably `View`, so it still compiles, and then the `android.widget.Button` import is unused and should go. In `FocusPopup.onOptionSelected`, the locals `session` and `listener` only shadow the fields of the same name. Reading the fields directly keeps the `Objects.requireNonNull` and null checks doing the same work.

This is purely mechanical, so runtime behaviour must not change. A `ClassCastException` from a mismatched layout id would now appear at the assignment instead of the cast, which is effectively the same. A test is mostly a successful build. A smoke check that the switch button, vignette seek bar, zoom label, timer picker and focus popup still behave as before is enough.